The utility class has accumulated redundant code. A byte array is declared as null, then assigned, then returned. A URL string is copied into a second local for no reason. Both hit-test helpers wrap a boolean expression in a ternary that yields true or false. This noise makes a small class harder to read. The clutter should go, with behaviour exactly as it is now.

This is a readability cleanup with no functional goal. The stream-reading method declares `data = null`, then assigns `byteArrayOutputStream.toByteArray()` to it after closing both streams, then returns it. I can return the `toByteArray()` result directly, keeping it after the two `close()` calls. The order doesn't matter for a `ByteArrayOutputStream`, but there's no reason to change it. In `testGetHtml`, `urlpath` only aliases `str_url`, so `new URL(str_url)` does the same thing. `hitPoint` and `hit` end in `? true : false` on an expression that is already boolean, so I return the condition itself.

The comparisons must not change. Every inclusive bound (`>=` and `<=`) stays as it is, so touching edges still count as a hit, and the bracketing of each sum stays the same. The other files are getting the same kind of tidy-up, so nothing else depends on this. A test should pin down that `hitPoint` is true on the exact borders `x`, `x + w`, `y` and `y + h` and false one pixel outside. It should also check that `hit` is true for rectangles that only share an edge.